When a property is marked missing in the Context class, the type is read straight from the inspector field. In some cases that inspector is absent, and marking the property fails instead of recording it. A missing property should always be recorded, with a null type if no inspector can supply one.

Right now markPropertyAsMissing calls inspector.getType(contextPropertyPath, currentProfileCode) on the field directly and passes the result to result.markMissing. The comment on get says isCollection fills a child's inspector, which this method reads directly. That suggests the field may be unset unless that path ran first, so the direct read can throw a NullPointerException. The class already has a getInspector accessor, and I want to go through it rather than the raw field. It probably resolves the inspector the right way, but I still need to check that it can return null and what it falls back to.

So I fetch the inspector through getInspector. If it is null I pass a null type to markMissing, so the property is still recorded. I also update the comment on get so it says the inspector is read through getInspector. A test should mark a property missing with no inspector available, and check that no exception is thrown and the property is recorded with a null type. Another test with an inspector present should show the type it reports is still passed through.